The saved-stage value in the high score store is called a "bonus" everywhere: the public field, the parameter of `saveStage`, and what the canvas reads when the player picks CONTINUE. It appears to be the running score that the game resumes with, not a bonus. The MIDlet's cached high score table is also held in a field called `score`, which reads like a number. Please rename these so they say what they hold. Saved games must still load, and the behaviour must not change.

`HighScores` keeps two public ints for the saved stage, `stageLevel` and `stageBonus`. `saveStage(int level, int bonusPoints)` sets them and calls `saveStageData`. Both the insert path and the update path write the two values with `writeInt`, level first, and the load path reads them back from record 4 in the same order. The CONTINUE branch in the canvas passes `stageBonus` straight into `startGame` next to `stageLevel`. So the value is probably the score the player had when the back command saved the stage, and the word "bonus" misleads anyone reading it. In `SunnetMIDlet`, the static field behind `getScore()` is named `score` even though it holds the whole table.

The change is a pure rename. The field becomes `stageScore` and the `saveStage` parameter becomes `score`. Every read and write in the constructor, load, insert and update paths follows. The MIDlet field becomes `highScores`, while `getScore()` keeps its name, so its callers stay as they are. I keep the record layout exactly as it is: two ints, in the same order and in the same record. That way stages already saved on devices still load. This is also why I rename the field rather than add a new one beside it, which would leave a stale value in the store.

Because the field is public, every outside reader has to change too. That means the canvas CONTINUE case and `HighScoresTest`, which checks the default value and the `saveStage(7, 420)` round trip. Other readers of the field still need a look. The tests should still show that a fresh table reloads with stage level 1 and score 0. They should also show that a saved stage is read back unchanged by a new table.